Snackbar messages are shown through a confusing mix of entry points: some screens call showSnackBar, others a String extension for errors, others showFlashbar, and some already use info. The signup form's field validation is one of these holdouts. I want every caller, including the signup validation, to use one small, consistent notification API, with plain informational messages going through the existing info call. Nothing the user sees should change: the same messages, in the same order, with the form still stopping at the first invalid field. A single API is easier to read and maintain.

SignupForm.validateFields checks the fields in a fixed order: first name (empty, then format through FormValidations.isNameValid), first surname the same way, the second surname only when it holds non-blank text, then the document (empty, then a format check chosen by the picker's label), then the phone (empty, then Validations.isValidTelephone with the selected prefix). At the first failure it calls SnackbarNotification.showSnackBar with a string resource and returns false. The logic is fine. The problem is the call it uses.

SnackbarNotification has grown several overlapping ways to show a message. There is showSnackBar, a showErrorSnackBar extension on String that StationsManager and Stations import directly, and a showFlashbar taking a colour int that TrainListRunnable uses. There is also info, which MovilPayInteractor already calls. I am reducing this to a few clearly named members on the object. These are an info call for neutral messages, an error call for failures such as no internet or "try later", and a general show that takes the colour. Each takes the activity first and the message second.

Every message in validateFields tells the user what to fix in a form. None reports a system failure, so info is the right fit rather than the error variant. Info is probably the closest match to what showSnackBar displayed, so users should see no visible difference. I could keep showSnackBar as a thin deprecated alias. But that leaves two names for one thing, and a consolidation is meant to remove exactly that, so I replace the calls instead. I leave the control flow, the resource IDs and the early returns exactly as they are. This is a pure call-site rename.

Other code has to follow. Every remaining caller of showSnackBar, showErrorSnackBar and showFlashbar must move to the new names, including TrainListRunnable's default branch. Imports of the String extension need to become imports of SnackbarNotification itself. Info's second parameter is being named message, so callers that passed it as a named argument called notification, like MovilPayInteractor, must use the new name. Java callers go through SnackbarNotification.INSTANCE. Because the build breaks on any leftover reference, I will search the whole project for the old names, not only these files.

A test should pin each failure branch. It should check that for each invalid field the matching string resource goes to the info notification, and that validateFields returns false without checking later fields. Fully valid input should return true and show nothing. A blank or whitespace-only second surname should be skipped, while one with non-blank text should still be format-checked.